Choosing the trick shots on the main menu does nothing today. It is choice 3 of the carousel and is locked in the demo, but the full game should open a scrollable list of the trick shots. Picking one should put its layout on the table with three tries. Each try is a single shot that must pot every ball the layout places, with no contact barred. A miss should offer the same trick again while tries remain, with the count shown, and should return to the list once they run out. The list must scroll so that tricks beyond the sixth row can be reached.

The main menu handler in screen 37 has cases for choices 0, 1, 4 and onward, but nothing for 3. The comment there skips the trick shots entirely, so that carousel entry leads nowhere. Several pieces a list screen would need are also empty or missing. onScrollDown and onScrollUp have empty bodies, so any list longer than its visible rows cannot show what scrolls in. pathBuffer is allocated with the length of wavesTable but left all zero. If it is meant to map list rows to texts, every row would point at the same text. The end-of-round path in the results code only offers a retry when difficulty is 56 (the exercises), using menuId 24.

I will add a new screen, 70, modelled on the other menu screens. In phase 0 it sets menu 10, resets levelCursor, sets limitCount to wavesTable.length, shows boardButton2 and sets the soft-key labels. Phase 1 calls moveCursor, redraws the rows and the cursor when adFlag is raised, and handles the two keys. Select stores levelIndex from levelCursor, sets bonusValue to 3 tries and clears biValue, then moves on to 66. Back returns to 37. Tearing down clears the labels and removes hWidget and boardButton2. Main menu choice 3 then just calls replaceScreen(70). pathBuffer gets an identity fill at load time, so row n resolves to text 70 + n.

Scrolling is the part the existing code leaves open. I will fill onScrollDown and onScrollUp to shift the six visible labelButtons by one. Each row takes the text the neighbouring row was showing, read through labels and that row's anim, and the new edge row gets stringAt(textId). This reuses how labels are already stored rather than rebuilding every row from the cursor position. I am assuming moveCursor passes the right text id for the row coming in, which I should confirm.

The gameplay rules belong in updateTimers, since it runs whenever a layout starts again. When gameLevel is 4 I will set countdown to 1 for a single shot. activeMask gets a bit for each ball from camera.next onward, numbered up to 15, that is not removed, which covers every ball the layout put on the table. excludeMask is set to 15 for the "no contact barred" rule. I still need to check that gameLevel 4 and difficulty 5 are what the trick-shot path actually ends up with, and where bonusEnabled becomes 3, because choice 3 does not set it itself.

For the tries, the screen that calls beginRound for difficulty 56 should call advanceRound when bonusEnabled is 3, spending a try on levelIndex's layout. The results code should treat difficulty 5 like 56 when winner is nonzero, using menuId 22 for the dialog instead of 24. In dialog 29, yes goes back to 66 if bonusEnabled is 3 and bonusValue is still above zero. If no tries are left, it returns to the list with resetScreens(70). An edge case is the last try: the retry dialog still appears, and with tries exhausted yes must lead to the list, not a replay.

A test should open screen 70 with bonusEnabled set to 3, since the entry is locked in the demo. It presses down until levelCursor reaches 6, then checks that the bottom row shows text 76, the top row shows text 71, and hWidget is linked. After select it waits for the table and expects difficulty 5 with bonusValue 2, the entry itself having spent one try. It then fires a shot away from the ball, expects dialog 29 with menuId 22 and its text showing 2 tries, selects, and expects the trick again with bonusValue 1.